Every online test class repeats the same pair of static JUnit hooks to start and stop the shared GameServer. That is copy-paste boilerplate, and it is easy to get wrong in a new test. The server lifecycle should be declared once per class through one shared, reusable mechanism.

Right now ScoreSubmissionTest, like FeedParsersTest, ServicesTest, AddQuestionOnlineTest, ToptenTest and SplashScreenTest, declares a @BeforeClass method that calls GameServer.start() and an @AfterClass method that calls GameServer.stop(). The body is the same in each class. If someone forgets one half, the server leaks or is never started. I want GameServer to own this lifecycle. My plan is to give it a factory, aroundClass(), that returns a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each test then only declares a public static final field annotated with @ClassRule.

I prefer a class rule over a shared abstract base class because these tests already run under RobolectricTestRunner and some may need other parents later. A rule composes without using up inheritance. The per-test @Before reset methods stay as they are. start() throws Exception, and ExternalResource.before() allows Throwable, so checked exceptions still pass through. The BeforeClass and AfterClass imports go away, and ClassRule and ExternalResource come in. The other test classes that start the server need the same edit. A test should pin down that the server is up inside test methods and is stopped after the class finishes, even when a test fails.